The booking details adapter reads the reference number, invoice date and invoice amount fields through a helper called LogMessageBuilder. That helper has nothing to do with building log messages. It only returns the text of a field that must have been found. Several unrelated helpers in the project share the same misleading name, so someone reading the invoice validation code gets the wrong idea about what it does. The helper should carry a name that says what it really does. Validation behaviour must not change.

In the invoice validation path of BookingDetailsAdapter, the code reads the reference number, then the invoice date, then the invoice amount, each through LogMessageBuilder.textOf with the field and a label such as "itemView.et_reference_number". An empty or null value on any field sets the error state on the matching TextInputLayout, and the later fields are only checked when the earlier ones pass. The helper's own comment says it returns the text of a field that must have been found. Nothing about logging is involved. The name is the whole problem. Other classes called LogMessageBuilder in different packages do different jobs, such as building a count string in SessionFragment or reading password fields, and this makes the name even more confusing.

I am renaming the app.util helper class to FieldText and keeping the method name textOf and its signature exactly as they are. Because of that, each call site only needs the new import and the new class qualifier. Nothing else in the null/empty checks or the error-enabling logic changes. I could rename the method as well, but textOf already describes itself, and leaving it alone keeps the change mechanical. The other same-named helpers get their own names in their own packages. I still need to look for any remaining imports of app.util.LogMessageBuilder anywhere in the project so nothing is left pointing at the old class.

This is a pure rename, so there is little to test beyond the build compiling. Any existing test should still cover the behaviour. Each empty field should enable only its own layout's error, and the chain should stop at the first empty field.